In the navigation drawer, the year view entry currently sits above the calendars, ahead of everything else. It should appear after the drawer's other entries instead, so the calendar list comes first and the year view no longer pushes it down.

In onCreate, the activity adds the year view item to the NavigationView's menu with Menu.NONE as its order, and the comment says this puts it above the calendars. The other drawer items are probably added later by NavigationDrawerHelper, or come from the menu resource, and I expect they also use the default order. If so, items sort by insertion, and an item added this early ends up first. I want it after the rest no matter when the others get added.

Rather than moving the add call or changing the helper, I'll give the item the order Menu.CATEGORY_SECONDARY. Menu categories sort ahead of the order value, so the item should land below anything with no category, and that holds even when calendars are refreshed later. I still need to check that the helper's items use default orders and don't also use the secondary category. If they do, relative ordering would change. The comment should be updated too. A test should check that nav_year is the last visible item in the drawer menu after the calendar entries are filled in.